The JSON push-subscription calls to the device pass bare numbers as the message type and operation: 429 with 900 to query, and 0x1ad with 2000 to save. The hex literal even needs a comment to explain that it is the same 429. The same magic numbers appear in other callers too. Readers cannot tell what they mean, and they are easy to mistype. The calls should name their meaning, and the values sent to the device must not change.

In this class, queryJsonParam calls RSRemoteSetting.getParameter(mRSDevice, 429, 900, json) for "getPushSubscribe". The save path calls setParameter(mRSDevice, 0x1ad, 2000, str). A comment there notes that 0x1ad is 429. So the message type is written two ways, and the operation codes 900 and 2000 have no name. I want to use named SDK values instead: SDKDefine.MessageType.MsgJsonTypeMsg for 429, SDKDefine.QUERY_ALL_WITHDATA for 900, and SDKDefine.SAVE_ALL for 2000. I import SDKDefine here. With the name in place, the comment about 0x1ad is no longer needed.

I am not adding a private constant in this class, because the same pairs appear in PushScheduleUtil, LiveViewModel, SmartHomeContentViewModel and SetUpGoogleHomeActivity. Those files are changing in the same way, so every caller shares one definition. The main risk is a wrong value. I still need to check that the SDKDefine constants really equal 429, 900 and 2000. I also need to check that their types match the getParameter and setParameter signatures, and the JSONObject.put calls in the smart-home code. The success check, and the rule that the snapshot refreshes only on rs_success, stay as they are. A test should pin the constant values. It should also capture the arguments that reach RSRemoteSetting for the get and set paths, and compare them with the old literals.